In CustomRingFriendActivity, the empty-state text for users with no friends builds its message from two local variables named str1 and str2. The names don't say which part is the "no friend" message and which is the highlighted invite prompt. Rename them so the code says what each part is, with no change in behavior.

The empty-state setup loads two strings, R.string.ring_tang_no_friend and R.string.ring_tang_no_friend_invite, and joins them into blurb. It then colors everything from the start of the invite part to the end with andes_highlight, using a ForegroundColorSpan. Since the locals are called str1 and str2, you have to trace back to the resource IDs to learn that the span offset comes from the invite text. I'm renaming them noFriendText and inviteText and updating the indexOf call to match. I'm not restructuring it, for example by using noFriendText.length() as the start offset, because this should be a pure rename.

That offset choice leaves one quirk in place. If the invite text also appeared inside the no-friend text, indexOf would find the earlier match. Behavior is otherwise unchanged: same strings, same color, same click listener. So a test only needs to confirm that the highlighted range still starts where the invite text begins.